The allergy/pollen indices card (IndicesHolder2) no longer builds against the current MainViewModel and BaseConditionHolder. It calls accessors for units and for five indices, plus show/hide helpers, that the other condition cards have since stopped using in favour of the newer equivalents. The card needs to observe the same settings and historical-index data as its siblings and toggle its visibility the same way, so the home screen compiles and the allergy card behaves consistently with the rest.

Right now IndicesHolder2 hides itself in the constructor with hideContent(). It observes viewModel.getUnits() for the metric toggle and getFirstIndex() through getFifthIndex() for the five allergy rows. In onUnitsChanged-driven rendering it calls showContent() when useMetric is true and hideContent() otherwise. Sibling holders like IndicesHolder now call hide()/show() from BaseConditionHolder and observe getSettingCharList(). EarthquakeMapHolder, which is not a BaseConditionHolder, now keeps its own private showContent/hideContent. That tells me the base class exposes show()/hide(), and the old names are probably gone from it, so this holder is out of step.

I'll switch to hide()/show() at the three call sites. The units source becomes getSettingCharList(), like AqiViewHolder and IndicesHolder. The five index observers map to getHistoricalIndices14Data, 13, 12, 11 and 18, in that order, onto onFirstIndexChanged through onFifthIndexChanged. I'm not changing the handlers. One thing still needs a look: onUnitsChanged's parameter type has to match what getSettingCharList emits. IndicesHolder's handler takes an ArrayList, so this may need adjusting. The ordering matters too, because the first slot feeds lyTreePollen and the fifth feeds the dust/dander row, so a swapped ID would show the wrong pollen under the wrong label.

For tests, I'd pin down three things. The card starts hidden. It shows only when the settings say metric and data exists. Each historical index stream fills its intended row, and a null index hides that row (e.g. lyTreePollen becomes GONE).